When I open a post from the main screen and tap a hashtag such as #engine in its text, I should get a feed listing only the posts that carry that hashtag. Today the post's tags from the server don't end up where the detail screen and hashtag feed look for them, so this tap-to-filter flow breaks.

The parser reads the tag array in two places: under the lowercase "tags" key and under the uppercase "TAGS" key. If the array is non-empty, it stores its string form through setTagsText. As far as I can tell, the post detail text and the hashtag feed's filtering read the tags from the model's F0 slot, not from the tags-text field. The name F0 is unclear, but it is probably the field those consumers use. So parsed tags never reach them. Rather than teach every consumer to look at a second field, I'll point both parse sites at setF0, keeping the same non-null, non-empty guard and the same serialized JSON string. I still need to check whether anything else relies on setTagsText being filled by these paths.

The test should go through the real path. It opens the post details from the main screen, waits for the expandable text to lay out with "#engine", and taps at that word's position using native graphics so the layout offsets are real. It then asserts that the next started ProfileActivity lists only posts with that hashtag.